In AnnotationInformationPanel, the cached note-editing dialog sits in a field with the cryptic name `ned`. Anyone reading editNoteDialog has to guess what it holds. It should get a descriptive name so the lazy-creation and reuse logic reads clearly. Behaviour must not change.

Right now editNoteDialog keeps a single NoteEditingDialog in a private field called `ned`. It creates the dialog on the first call, using ownerFrame and the title passed in, and on every later call it reuses that instance and ignores the new title. Then it clears dialogNote, calls editNote, and stamps any resulting note with currentAnnotator. None of that logic is wrong. The only trouble is the three-letter name, which says nothing about what the field holds. I'm renaming it to noteEditingDialog, after its type, rather than something like cachedDialog, because it is the only dialog of that kind in the class and the type name reads most plainly next to the existing comment about one-time creation.

The field is private, so the rename should stay inside this class. Still, I'll search the file for any other use of `ned` beyond the null check, the construction and the editNote call. There is no behaviour to test beyond checking that it still compiles. A quick manual check is enough: the dialog still opens only once, and it still returns the note only when OK is pressed.